The work filter popup no longer builds against its view binding as the binding currently stands. The binding's root is not reachable through getRoot(), and the recycler and mask fields are not typed specifically enough for the calls made on them. The popup should compile again and keep its behaviour: full width, content height, item picks, mask-tap dismissal and the dismiss callback.

Right now the dialog passes binding.getRoot() into the PopupWindow. It also calls setLayoutManager, setItemAnimator and setAdapter directly on binding.filterRecycler, and setOnClickListener on binding.filterMask. Those calls assume the root accessor exists and that the recycler field is declared as a RecyclerView. The binding it compiles against probably exposes the root only as a rootView field, and declares the child fields with types too general for these calls. The cause is unclear to me. The rest of the file can stay as it is: the popup flags, the transparent background and the dismiss wiring.

The smallest fix is to read binding.rootView and cast it to View, and to cast filterRecycler to RecyclerView and filterMask to View at each use. Regenerating or rewriting the binding would reach beyond this file, and the other callers of the binding would need a look first. Looking the views up with findViewById would also drop the binding for no gain. I still need to check that RecyclerView and View are imported here. If the layout ever changes those widget types, the casts will fail at runtime instead of at compile time. A test should open the popup under a chip and check three things: the options list shows, picking one reports it and dismisses, and a tap on the mask dismisses too.